The confirm-referrer screen's request chain is hard to read and maintain. It calls the user API through unclear single-letter operators and scheduler helpers, with an odd-named Throwable consumer type. Other screens share the same problem. The behaviour should stay the same while the chain reads as standard RxJava. The request should go through the user API's descriptive endpoint name so the call site says what it does.

Today the confirm method calls changeReferrer with the change id turned into a string. It then chains calls like .b(e.a.h.b_2.Pk()) and .a(b_2.Bk()), which look like scheduling onto a background and a main-thread scheduler. Next come .c for the subscribe hook, .b with an Action for the terminal hook, and .a with a d_2<Throwable> for errors, ending in .a(new CallbackObserver(...)). The comment says the loading dialog shows on subscribe and is dismissed on both the normal and the Throwable path, but nothing in the names shows which operator does what. I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnError with Consumer<Throwable>, and subscribe. The imports become AndroidSchedulers and Consumer.

I'm keeping the same order and the same hooks rather than restructuring, because sibling screens like InvitationCodeInputFragment and RedeemPointsDialog get the identical treatment and should stay uniform. The endpoint becomes submitUserChange. The user API interface probably needs that rename too, so it still needs a look so the call compiles. The ReferrerChangeCallback wiring and disposables stay as they are. A test should pin down that the change id reaches the API as a string and that loading shows on subscribe and is dismissed after success and after error. It should also check that ReferrerChangeCallback gets the result on the main thread.